When the user opens the camera to photograph the weigh slip while loading goods, then backs out without taking a picture, the screen still behaves as if a photo exists. Submitting then probably fails or points at a missing file. Cancelling the camera should leave the form photo-free so submission still succeeds.

Right now, the picture click handler starts the camera with startActivityForResult and then immediately sets bdhUrl to the loadPic.jpg save path. onActivityResult only runs its code on RESULT_OK, and that code rebuilds the File from bdhUrl. So on RESULT_CANCELED, bdhUrl already names a file the camera never wrote. Later code probably treats a non-empty bdhUrl as "has photo" and tries to use that path. The fix is to stop assigning bdhUrl before the result arrives. In the RESULT_OK branch, I get the file straight from FileUtil.getSaveFile(getApplication(), "loadPic.jpg"), compress it, and only then set bdhUrl.

I could instead clear bdhUrl on cancel. But assigning it only on success is simpler, and it keeps any earlier successful photo if the user cancels a retake. ChangeLoadAmoutActivity and ReceiveGoodsActivity (receivePic.jpg) follow the same pattern, so they need the same fix. Tests should tap the picture, return RESULT_CANCELED, and check that submission still completes.